On the document-types screen, opening the sort dialog before any sort has been saved preselects an option that is not the order the pages actually use, which is name ascending. The screen should also reopen on the tab that was last shown when its tabs attach.

In the sort-menu handler, the code reads the stored sort type from the "formtype_config" preferences with a fallback of 0. It then maps that value back to a dialog option. When nothing is stored, the pages sort by name ascending by default, probably as set in FormTypeListPresenter. A raw 0 need not be SortType.NAME's ordinal, so the dialog can show an order the list is not using. I will use SortType.NAME.ordinal() as the fallback instead of changing the mapping, because the mapping must stay the inverse of onCommand. The ascending fallback is already true. The favourites screen has the same 0 fallback and needs the same fix.

In setupTabs, the MemorableTabHost is set up but given no tab state. As a result, the tab kept in currentTabType is not shown again when the tabs attach. I will pass a SortModeListener for this activity to setTabState right after setup(). I still need to check that this listener really supplies currentTabType. A test should open the screen through SecOfficeHomeSwitch and select each tab explicitly, since the remembered tab may differ. It should then check that each tab lists only the files of its own type, including files in subfolders.